The downloader reacts to every download-complete broadcast, including ones for other apps' or unrelated downloads. It also leaks database cursors after checking status. Its progress timer keeps running forever if the download is removed. It should only handle its own download, release cursors, and stop polling when the task disappears.

Right now the broadcast receiver reads EXTRA_DOWNLOAD_ID, defaulting to 0, and calls checkDownloadStatus for any completed download. So a finished download from elsewhere on the device triggers our status logic. The outer class keeps a downloadId field. Comparing the broadcast id against DownLoader.this.downloadId before checking is the simplest filter. The qualified name is needed because the local variable shadows the field. In checkDownloadStatus the cursor from the query is never closed, so I close it after the status switch. That cursor probably comes from a query that can return null, and that still needs a look.

The progress timer task only acts when the cursor has a row, and it closes the cursor either way. When the user or the system removes the download, the query returns nothing and the timer keeps firing forever. Calling cancel() in that else branch stops the TimerTask itself. The existing cursor.close() still runs after it. A test should check two things: that a broadcast with a foreign id is ignored, and that removing the download stops progress polling.